When the guest list is replaced, the view keeps mappings from guests who are no longer present, so score updates can land on the wrong or stale slots. When every score is zero, the mask ratio divides by zero. Scores should map only to the current guests, and a zero maximum should show empty masks.

Right now setGuestModels adds entries to guestModelMaps but never empties it first. A second call therefore leaves ids from the previous guest list pointing at GuestView slots. The score-update loop iterates over incoming entries and looks each id up in guestModelMaps, so it can still find an old guest's view and write into a slot that now belongs to someone else. Clearing the map at the top of setGuestModels makes it reflect only the current list. The existing comment about duplicate ids resolving to the lower slot still holds, because the slots are then filled fresh from six down to one.

The ratio is computed as score divided by maxScore as floats. With maxScore at zero this gives NaN for a zero score (or infinity otherwise), and that goes straight into setMaskRation. I guard the division and use 0.0f when maxScore is not positive. That matches what an all-zero round should look like, and it is cheaper than checking inside the view.

Tests should cover three things. Calling setGuestModels twice with different ids must leave no old ids mapped. An all-zero score map must give a mask ratio of 0. Normal scores must keep their proportional ratios.